The preview overlay's dismiss path in PreviewAnimatorListener still uses the old navigation API. It reads a navigation activity straight off the overlay, calls a static dismiss helper with a magic flag, and fires a named dismissal callback. The rest of the app has moved to the navigation controller's parent window and plain function callbacks. This case needs to match that so it keeps compiling and dismisses the same way as elsewhere.

In kind 0, the listener takes overlay.navigationActivity and, if it is non-null, calls the static NavigationActivity.dismissWithAnimation with nulls and a flag of 5. After that it resets the source view's pivot, removes the view from the container, and calls callback.onDismissed(). Other call sites now get the activity through the screen's navigation accessor and call dismissTopNavigation on the instance. Callbacks are now Function0 values that are invoked. So I reach the window through overlay.navigationController?.parentWindow and call baseActivity.dismissTopNavigation() with its defaults. Java callers pass DismissAnimation.DEFAULT and true explicitly, and I assume those match the defaults; that needs checking. The callback becomes overlay.callback.invoke().

The order must stay the same: dismiss, then pivot reset, then view removal, and the callback last. With no controller or no parent window, nothing is dismissed, but cleanup and the callback still run. A test should pin down both the normal order and that no-window case. The else branch keeps its own path.